When I save a food or recipe in the catalogue and keep editing while the save runs, a conflicting, invalid or failed save wipes out those edits. The editor goes back to what it held when I pressed save. Edits made during a slow save should survive a non-successful outcome. Only the save status and its error should change, so no typing is lost.

In FoodCatalogueViewModel, when a food or recipe save comes back as Conflict, Invalid or null, the state update rebuilds the draft from `saving`. That is the snapshot taken when the save started. Anything the user typed after that, through editFoodDraft or editRecipeDraft while the store was still writing, is thrown away and replaced by the old snapshot. The fix is to copy from the current draft inside the update, `s.food` or `s.recipe`, and set only the save status, the error and pending on that. The other option would be to merge the snapshot with the current draft field by field, but that adds nothing, since the only things the result decides are the save status, the error and pending. Because the current draft may be null by then, for example if the editor was closed, the copy is null-safe, so a late result leaves the closed editor closed. The Saved branch stays as it is and still clears the draft.

A test should hold the database in another transaction so the save waits. While it waits, the test edits a field, then checks that the conflict status arrives and the edit is still there. It should do this for both a food and a recipe.